The popup list window's default-selection logic reads and writes a single-select adapter's selected position with property syntax that no longer matches the adapter's accessor-style API. The window should still apply its own selected position whenever the adapter has no selection of its own.

There are two places in NearPopupListWindow that do the same thing. If mAdapter is a SingleSelectAdapter and its selected position is -1, meaning no selection, they push mSelectedPosition into it. An adapter that already has a selection keeps it. Both currently use Kotlin property access, adapter.selectedPosition. Judging by the other adapters being moved onto explicit getSelectedPosition and setSelectedPosition calls, property syntax probably no longer resolves against SingleSelectAdapter. I will switch both spots to the explicit getter and setter rather than adding a Kotlin property to the interface. That keeps the Java-style accessor contract the rest of the project is converging on.

The behaviour should stay identical. The -1 sentinel still gates the fallback. If mSelectedPosition is itself -1, the call just re-sets "no selection". Adapters that are not SingleSelectAdapter remain untouched. Other callers of selectedPosition elsewhere still need a look.

A test should cover three cases. An adapter at -1 receives mSelectedPosition. An adapter with its own selection keeps it. A non-single-select adapter is ignored.